The downloads tests are not reliable enough. Deleting tasks checks its results too early: the file is confirmed gone, but the Aria task records are asserted absent right away, while Aria may still be removing them on its own thread. The "slow" download mode also throttles too lightly. It may finish before Aria's one-second progress report ever fires, so progress is not really exercised. Other test classes now drive real Aria downloads and need the same Range-honouring file server. The wanted outcome is deterministic tests that cover real downloads across these suites.

Today the dispatcher in DownloadsTest parses the Range header inline and answers 206 with a Content-Range over BODY. The slow variant throttles at 8 KB per 100 ms. That is a fast stream, so a download can finish before Aria sends a single progress report, and the slow path then proves little. I'll throttle to 8 KB per second instead. For a body of about 300 KB that runs well past Aria's one-second report interval, so a running task is actually observed.

The deletion test has a timing problem. It waits for the file to disappear, then asserts at once that taskExists is false for both the gone and kept URLs. Aria deletes the file and then the task record on its own thread, so a record can outlive the file briefly. I'll fold all three conditions into the single idleUntil predicate rather than add a second wait. Any order of completion then passes, and keep.exists() stays a plain assertion after it, because that file is never touched.

Other tests now need real Aria downloads. ShortVideoTest serves /a.png and /a.mp4, and AtlasTest's fab path probably fetches those same links through Aria. Aria asks with a Range header, so the range logic becomes a static helper, part(request, body), which takes any byte array and which those tests can call when a Range header is present. The helper must handle an open-ended range, where the end is empty, by falling back to body.length - 1. It also keeps the split with -1 so that an empty trailing end is preserved. What the tests pin down: Range requests get correct partial bodies, finished files hold the served bytes, and deleting tasks eventually clears both the files and the records.